The debug logging helper in com.appnext.base.utils is called Logger2. The name says nothing useful, and it suggests there is a first version somewhere. It should simply be Logger, and every caller should use the new name, so the utilities read cleanly and logging behaves exactly as before.

Today OperationService imports com.appnext.base.utils.Logger2 and calls Logger2.logDebug(TAG, "activities detected") when the DETECTED_ACTIVITIES action matches. OperationManager uses it the same way to report a missing operation. The class only wraps Log.d, so the "2" carries no meaning. I'm renaming the class to Logger in the same package and keeping logDebug's signature and body unchanged. That makes the rename a purely mechanical import and call-site update. Another option would be to keep Logger2 as a deprecated alias that forwards to Logger. That would leave two names for one thing, and the whole point is to have one clear name.

Since the class itself moves, every reference to Logger2 has to change at the same time or the build breaks. That covers OperationService and OperationManager, and probably other callers I should search the project for. I also need to check that no other Logger class is already imported in these files, because it would clash with the new name. The check that matters is that the project compiles with no Logger2 references left, and that the debug messages still reach Log.d with the same tag.